The MVVM base activity imports `javax.inject.Provider` under a misleading alias, `InstanceSource`. This hides that the fields are plain injection providers and makes the code harder to read. The activity should use the real type name, consistent with the fragment base and the DI factory code.

Right now `MvvmActivity` declares `mvvmView` and `mvvmEffectHandler` as `InstanceSource<...>`, and `InstanceSource` is only an import alias for `javax.inject.Provider`. Someone reading the class cannot tell that these are ordinary DI providers without checking the imports. The fragment base and the provider factory file use the same kind of alias pattern, with names like `ProviderBase`, `ChoresViewModel` and `MainMenuFragment` that point at types with different real names. I want to drop the aliases and refer to the types by their real names.

This is a rename in source only. The fields keep the same types, the same `lateinit` declarations and the same `onCreate` contract: both providers must be injected first, and a null `get()` throws. Behaviour should not change.

In the factory file, two aliases (`MainMenuCallback` and `MainMenuEffects`) point at the same `ChildProfileViewModelContract`. They collapse to one import, and every use site of each alias has to be renamed to the real type. That use-site renaming probably reaches other files too. A compile of the whole project is the real check. Existing injection tests should keep passing without edits.